In the calendar member list, scrolling to the bottom after the last page keeps asking for more. It fetches the final page again and appends its members a second time, so the list shows duplicates. Load more should stop cleanly once every page has been loaded.

Today the response handler in getData increments mPage only while mPage is below mCalendarMemberBean.getTotalpage(). With totalpage 2, mPage goes from 1 to 2 and then stays at 2. onLoadMore calls getData with no check, so every pull after the last page requests page 2 again, and the adapter's addData appends the same members. The page counter cannot tell "the next page to fetch is the last one" apart from "the last page is already loaded".

I will let mPage move one past the last page by changing the comparison to <=. onLoadMore will then check whether mPage exceeds getTotalpage(). If it does, it calls setPullLoadMoreCompleted so the loading indicator stops, and returns without a request. The null check on mCalendarMemberBean keeps the first load working. I still need to confirm that refresh resets mPage to 1, because otherwise load more stays stuck after the end. The old comment says the calendar list uses the same paging rule, so it probably has the same duplicate problem and deserves a look. A test should pin down that with totalpage 2, repeated load-more calls fetch pages 1 and 2 only, never repeat page 2, and stop the spinner each time.